The WizardAlign input adapter and its sibling adapters implement an opaque interface, `a_2`, and take their custom scalar adapters as an opaque type, `r`, both from `l2`. Readers cannot tell what contract they fulfil. They should declare the Apollo adapter contract directly so the code is readable and consistent.

Right now `WizardAlign_InputAdapter` implements `a_2<WizardAlign>`, and both `fromJson` and `toJson` take their `customScalarAdapters` parameter as `r`, imported from `l2`. The override signatures match Apollo's `Adapter`: a `JsonReader` plus scalar adapters for reading, and a `JsonWriter` plus scalar adapters plus the value for writing. So `a_2` is probably Apollo's `Adapter` and `r` is probably `CustomScalarAdapters`, just under unclear names. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and drop the two `l2` imports. I'll keep `l2.c_2` because the body still needs it. `fromJson` keeps throwing "Input type used in output position", and `toJson` keeps writing "wizardExecution".

The same swap has to go into the other input and response adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. Where a file still uses `c_2` or `r0_2`, that import stays. I still need to check that `Adapter` and `a_2` really are the same type. If they aren't, any caller that expects `a_2` will fail to compile. A compile check plus a test that serialises a WizardAlign and compares the output JSON should confirm nothing changed.